The order list's static entry points have names that contradict what they do. The confirm-receipt button calls a method named for deleting, delete calls one named for cancelling, and cancel calls one named for a user id. Each should be named for its actual action, so readers and callers are not misled.

Right now ConfirmReceiptClickListener stores the row with setSelectedPosition, then passes the row's order id to OrderListAdapter.setOrderDeleteId. That name says delete, but the call probably ends in the private confirm-receipt sender, which builds a ConfirmReceiptRequest. The same mismatch runs through the adapter: setOrderUserId takes an order id and cancels, and the delete listener calls setOrderCancelId. The private helpers aJ, aK and aL and other short names (a, b, MY) are just as unclear. I want each static entry point named for its action: cancelOrder, deleteOrder, confirmReceipt. Behind them I want sendCancel, sendDelete and sendConfirmReceipt.

I am renaming rather than adding new wrappers next to the old names. Keeping the old names would leave the misleading ones callable. All three listeners have to change together, and the listener comment that names the method must follow. The order of steps stays the same: the position is stored before the id is handed on. A test should pin that tapping confirm receipt sends a confirm-receipt request, not a delete, for the order id at that position, and that the selected position is already set when it goes out.